Tests that drive services started through `startService` each hand-roll the same steps: find the started intent, build the service, run its handler off the main thread, then wait. The nudge tests and the skin-uninstall flow test do this in different, brittle ways, and one copy leaks an executor thread on every call. I want a single shared way for tests to run the services that were started, to completion.

Right now NudgeTest has a private runNudgeManager. It idles until Robolectric's shadow application has a started service queued and takes the next one. It asserts that the component is NudgeManagerService and builds it with buildIntentService. Then it calls onHandleIntent on a fresh single-thread executor and blocks on the future, and that executor is never shut down. SkinPreviewFlowTest does something different for SkinUninstallService. It searches all started services by component, checks the package Uri, and drives the service with startCommand. Then it has to idle until the package installer shadow shows an uninstall status receiver, because it cannot know when the service's work finished. Two patterns for one job, and each test has to know how an IntentService is executed under Robolectric.

I'll put a runStartedServices(Class) method on the shared SkinningCore harness, which the tests reach as mCore. It should run every queued start for that service class to completion before returning. Running the handler off the main looper is probably still needed, since the handler may post back to it, and the thread must be cleaned up. With that guarantee, callers can assert right afterwards: the uninstall test checks the status receiver with assertNotNull instead of polling, and NudgeTest drops its helper, the Executors import and its component assertion. The method should fail if no matching service was started, so a missing start still breaks the test. That filter-by-component behaviour is what the tests should pin down.